The device details screen shows the device's name, address and type as plain text lines, then the signal strength and estimated distance. Nothing on it shows whether the device was found by the BLE scanner or by classic discovery, even though the screen already receives that flag. I want the screen to open with an icon for the kind of device: a BLE icon for BLE scans and the generic Bluetooth icon otherwise. Name, address and type should sit under it, followed by the signal and distance readings with their pictures as today. Users should be able to tell the scan type at a glance.

Today `DeviceDetailsScreen` lays everything out directly inside one `Column` lambda. It calls `TitleBar`, then three `TextKt.Text` calls for `deviceName`, `bluetoothAddress` and `deviceType`. After those come the signal icon and `signalLabel + ": " + rssiValue.getValue()`, then the distance icon and `distanceLabel + ": " + distanceValue.getValue()`. The function takes `isBleScanner`, but in this body it is only forwarded when the restart block re-invokes the screen. Nothing on screen depends on it, and that is the gap.

The simplest fix would be one more `ImageKt.Image` call inside the column, choosing the drawable from the flag. I would rather break the column into small composables, each owning its restart group. The first is a header that takes the name, an icon resource, the address and the type, and draws the icon above the three texts. The second draws the signal picture with its label, and the third draws the distance picture with its label. The column then reads as three calls after the title bar. The icon choice is made once at the call site: `isBleScanner ? R.drawable.ic_ble : R.drawable.icon_generic_blt`. The header itself stays unaware of scan types and only receives an `int` resource.

Each piece needs its own key for `startRestartGroup`. I'll use -1233415087, -1233415088 and -1233415089 so they stay distinct. Each also needs a restart block set on the scope returned by `endRestartGroup`. For the header that is `ScanDeviceItemAction`, built from the icon resource, `changed`, name, address and type. For the two reading rows I want one shared `DeviceInfoAction` that takes the text, `changed` and a selector: 0 for distance and 1 for signal strength. I still need to check those two classes in `app.bluetooth.screens`. Their constructors have to match this argument order, and the selector has to route back to the right function. Otherwise a recomposition of the signal row could redraw it with the distance picture.

The parameter order of the reading helpers is `(int changed, Composer composer, String text)`. That is unusual, so the call sites must pass 0 first and the composer second. The strings are built in the column before the call, so `rssiValue.getValue()` and `distanceValue.getValue()` are still read in the column's scope as before. The header gets `String.valueOf(...)` of each value, which keeps today's behaviour of printing "null" when a field is missing. Every child is called with `changed` 0, so nothing is skipped.

Other files probably need touching too. The two drawables `ic_ble` and `icon_generic_blt` must exist among the resources. The two restart-block classes must be added or adjusted to match the constructors used here, and the new imports have to resolve. The existing distance and signal icons (`blt_distance_icon`, `signal_streght_icon`) keep their current names and simply move into the helpers.

A test should pin down several things. A BLE device should render the BLE icon and a classic device the generic one. Name, address and type should appear below that icon and in that order. The signal row should sit before the distance row, each with its own picture. When `rssiValue` or `distanceValue` change, the matching label should update. A recomposition triggered from inside one row should redraw that row and not the other.